The CORBA tie classes for our EJB remotes and homes carry small bits of redundant code. Array clones are cast back to their own type, and a reply stream is stored in a local just to be returned on the next line. These trigger compiler and static-analysis warnings and add clutter. Clean them up across all the tie classes without changing behaviour.

Each tie's `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast does nothing and can be dropped. The defensive copy stays, so callers still cannot change the shared static array. In the void-returning dispatch methods, such as the `remove` paths, the tail builds `out` from `createReply()` and returns it straight away. Returning the call directly reads better. In the paths that handle `RemoveException`, the `out` variable inside the catch is a separate local that is still used for `write_value`, so that branch keeps its variable. The same applies to the handler, whether it is named `reply`, `rh`, `handler` or `__handler`.

I keep the try/`sneakyThrow` wrappers in `_ids()` as they are, because only the cast is in question. In one home tie, an `(Object)` cast on `Util.readAny` is equally pointless and goes too. No behaviour changes. A test only needs to check that `_ids()` returns equal but distinct arrays and that void operations still return a reply stream.